On the withdrawal record screen, the pull-to-refresh and load-more indicators close at an unintended moment. They are timed by a request-type code, not a real duration. The spinners should stay visible for a sensible, deliberate time so the list interaction feels right.

In the refresh listener, both onLoadmore branches and onRefresh pass REQUEST_LOAD to finishLoadmore and finishRefresh. That is true whether a next page exists (total > page * 10) or the "已经是最后一页了" toast is shown. These finish methods take a delay, probably in milliseconds. REQUEST_LOAD is a request identifier for refresh(), so its numeric value is arbitrary as a delay. Depending on that value, the indicator may vanish almost instantly or linger oddly. If someone renumbers the request codes, the animation timing changes too.

I'll give all three finish calls an explicit 1000 delay and leave the paging logic and the refresh(REQUEST_LOAD) calls as they are. A better fix would finish the indicators from the request callback once data arrives. That means touching the response handling, which probably lives elsewhere and still needs a look. A fixed delay is the smaller change for now. To test, pull to refresh and load more, including on the last page, and confirm each indicator closes after about a second.